The visibility animation listener is hard to read and maintain. It passes raw integers such as 0 and 4 to setVisibility and setInternalVisibility, and a comment has to explain that 4 means invisible and 0 means visible. The two-view constructor takes parameters named view and view2 that say nothing about their role. One code path also has a redundant cast. The goal is readability only: the code should say what it means at a glance, with no change in behavior.

Today AnimatorStateListener runs in three modes. In mode 1, onAnimationEnd hides the source view and shows the target at full alpha when cancelled is false. onAnimationStart does the reverse when the flag is true. These calls pass literal 4 and 0 to setVisibility, and a comment decodes what the numbers mean. The default branch of onAnimationStart calls host.hostView.setInternalVisibility with 0. The mode-1 constructor names its parameters view and view2 even though they are stored as source and target.

I will replace each literal with View.VISIBLE or View.INVISIBLE. Those constants are exactly 0 and 4, so behavior does not change, and the explanatory comment can shrink to describe intent only. I will also rename the constructor parameters to source and target to match the fields they fill. The other option would be to keep the numbers and expand the comments. That leaves the code to rot whenever someone edits one without the other, so the constants are better. In the listener-delegate branch, the cast to VisibilityCallback before getClass() is unnecessary, because getClass works on any object reference. Dropping the cast keeps the null-check-like effect and removes noise.

The same cleanup belongs elsewhere. AbstractStateHolder switches on getVisibility with case 0, 4 and 8, and those should become View.VISIBLE, View.INVISIBLE and View.GONE. AllCapsTransformation has placeholder parameter names that deserve real ones. Other files probably need the same pass. Since nothing changes semantically, the existing animation tests should pass unchanged. If a test is added, it should pin down that after onAnimationEnd in mode 1 with cancelled false, the source is INVISIBLE and the target is VISIBLE with alpha 1.0. It should also cover the reverse at start when cancelled is true.